When opening trip details from the "today" and check-in drop-off and reservation screens, the category sent to TripDetailsActivity is a bare 102 or 101. These magic numbers hide their meaning and can drift from the values the trips screen defines. Every caller should use the shared named upcoming and current categories.

Right now TodayDropOffFragment's trip-details handler builds an intent for TripDetailsActivity, wraps the trip under "Trip", and puts "Category" as 102 when trip.isActivated() is false and 101 when it is true. The comment beside it has to explain what those numbers mean. The same pattern is copied in TodayReservationFragment, CheckInDropOffFragment and CheckInReservationFragment. If the category values ever change in one place, these literals go stale without any warning. TripsAndListingsActivity should expose UPCOMING and CURRENT, and I need to check they equal 102 and 101 so behaviour stays the same.

I'm using those existing names rather than adding a separate constants holder here, because the trips screen probably already owns the category meaning. The extra key "Category" and the isActivated branching stay as they are. The comments get reworded to use the names in all four fragments. A test should check that a non-activated trip sends UPCOMING, an activated one sends CURRENT, and TripDetailsActivity still reads both correctly.